The hybrid pages' cache class is called HongBaoListFragment, even though it is neither a list nor a fragment. It holds the config, user, new-user data, offline resources and 404 reports. Readers of HybridFragmentX and its collaborators are misled. Rename it to HLCache so the name matches what it does.

HybridFragmentX keeps a field mHLCache of type HongBaoListFragment and builds it in onCreateView from the activity context. The field name already says "cache", and the class's own doc calls it the hybrid pages' cache over SharedPreferences. The type name is the odd one out. Its origin is unclear, but it points readers toward a Fragment subclass it isn't. I'll rename the Kotlin class to HLCache and keep the constructor taking a Context. I won't add an alias or wrapper. A plain rename keeps one name for one concept, and the compiler will catch every stale reference.

Every user of the type has to follow. That means this fragment's import, field declaration and construction, Router.buildScript's parameter, and HybridWebViewClientX's field, import and constructor. Any other callers or reflection-based lookups by name still need a check. Behaviour shouldn't change, so a successful build plus the existing hybrid flows is the real test. A test could confirm that Router.buildScript still resolves a script against the config's app.js URL or its default.